The file-backed attachment class nested in MailContent is called FileAttachment2. The "2" suffix tells readers nothing and suggests there is a first version they should look for. The class should take the plain, descriptive name for what it is, a mail attachment backed by a local file. Every place that refers to it should use the new name, with no change in behaviour.

Right now MailContent builds a FileAttachment2 for each attachment's Attachment info. Each one gets its own random UUID subfolder under CACHE_DIR, and only non-inline ones go into the attachments list. The inline-substitution loop casts each inline MailAttachment to FileAttachment2 to read its content id. The class's own logger is also keyed on FileAttachment2.class. The suffix is unclear. Nothing about the type's role calls for it, so I'm renaming the class to FileAttachment. The name is already used in the class's Javadoc sense, "a mail attachment backed by a local file". I'm not introducing a wrapper or alias, because that would keep the confusing name alive.

This is a rename only, so I need to touch the declaration, the constructor, the logger's class argument, the construction site and the cast in MailContent. The sequential download loop in EasMailService casts to MailContent.FileAttachment2, so that cast changes too. I should search the project for any other references, such as tests or reflection on the class name, before building. One side effect is that log output now shows the new logger name. No new test is strictly needed. The existing attachment download and inline cid tests should compile and pass unchanged.